When an explosion's origin has a negative x or z coordinate with a fractional part, the protection check looks up the wrong block. Near chunk or claim borders it can therefore consult the neighbouring territory. Explosions should resolve to the block actually containing the origin, so protection decisions are correct everywhere.

The explosion handler takes the explosion's Vector3d position and builds a BlockPos by casting each component straight to int. That cast truncates toward zero, so an origin at x = -0.5 becomes block 0 instead of -1. For any coordinate between -1 and 0, or any negative non-integer, the computed block is one step off toward the origin. When that shift crosses a chunk boundary, g.at returns the TerritoryRecord of a different claim. The zone and raidability decision that follows, which keeps blocks intact in safezones, warzones and non-raidable territory, is then made for the wrong land.

The fix is to floor each component before casting, which matches how block coordinates are defined for negative values. Positive coordinates are unaffected, since floor and truncation agree there. I apply it to y as well for consistency, though y is rarely negative. A test should place an explosion at a negative fractional x/z just across a claim edge, and assert that the looked-up territory is the one containing the point.